When the hosted app binds to one of its own services, nothing happens: the service is never created, and the binder the app gets is not the one the service's onBind returns. Bound services in the app therefore never run under the host. Binds should behave as they do on a real device. Bind intents should also stop being handled as though they were starts.

installApp sets up what a real system gives an installed app at process start. It sets a default uncaught-exception handler when none is set, grants the manifest's requested permissions, names the process and installs the content providers. Robolectric does not serve binds by default, though, so a bindService call from the app never reaches the app's own service. It looks like the robolectric.bindRealServices system property makes Robolectric create the service and hand back its onBind result, so I will set it in installApp before anything in the app can bind. That is simpler than writing my own bind handling. The javadoc should list this alongside the other things installApp does.

There is a side effect in the loop that drains getNextStartedService. Robolectric seems to put a bind's intent in the same queue as started services. The loop currently calls startService on every intent it finds, so a bind would also get a start it never asked for. A start resolves to a named component, while these bind intents have none. So I will call startService only when getComponent() is non-null, and still return true so the loop keeps draining. I should check that every genuine start really does carry a component. A test should bind to an app service and see onBind's binder arrive, and confirm onStartCommand never runs for that service.